The loan account model is named `doubleValue`, a name that tells nothing about what it is. This file refers to it when casting `topUpLoan` to read its number, total loan amount, outstanding total amount and EMI. So do the binders, the statement selector, the base `Account` class and the handler that loads account info. Anyone reading the top-up code has to guess that `doubleValue` is a loan. The type should carry a name that says it is a loan account, used the same way everywhere, with no change in behaviour.

In `LoanApplication`, the `topUpLoan` field is cast to `doubleValue` in four places. The first reads `number` in a method that throws null or returns depending on a step counter. The others are `getOrginalloanAmount`, `getOutstandingAmount` and `getEmi`, which each format a field through `INotificationSideChannel.Rcolor`. Nothing about these reads is wrong. The only trouble is that the type's name hides that it is the loan account, which makes the casts hard to trust when reading the code.

I am renaming the type to `LoanAccount` across the project rather than adding a wrapper or subclass. A wrapper would leave two names for one thing, and the `getItemType() == ...class` checks in the adapter compare exact classes, while the binders' `instanceof` checks also accept subclasses. A second class could quietly break those checks.

In this file, the import and the four casts change. The field accesses and the step-counter arithmetic stay exactly as they are. Elsewhere, the import, class-literal and cast sites in `setMacKey`, `StatementTypeSelector`, `FinancialSummaryMainAdapter`, `FinancialEntityBinder`, `Account` and `FinancialStatementEntityBinder` switch over at the same time. The related statement-item types get clearer names as well. I still need to check the remaining users of the old name, because any missed import will fail to compile.

A test should pin down that, for a top-up loan, the original amount, outstanding amount and EMI strings come out the same as before. It should also check that `getItemType()` still routes loans to `bindLoanHeader`.